Turning off the sleep timer from Settings shows "Sleep Timer has been deactivated" and stops the countdown, but the alarm that was already set still fires later and ends playback. Switching the timer off should really cancel it, so music keeps playing.

Right now the off branch in SettingsFragment calls the seek bar listener with "null", cancels MusicPlayerRemote.s_cdt, sets intent.action to "SleepTimerOff" and then schedules a broadcast with request code 0. The existing comment explains why that fails. AlarmManager only replaces an earlier alarm when the PendingIntent matches by Intent.filterEquals, and the action is part of that match. So the "SleepTimerOff" PendingIntent does not match the one the timer scheduled, and the original alarm survives. My fix is to cancel, before the action is changed, the alarm built from the same intent, request code 0 and FLAG_IMMUTABLE. The equivalent PendingIntent then matches and AlarmManager drops the timer's alarm.

Getting the PendingIntent without the no-create flag may create one if none exists. Cancelling it is still harmless when no timer is pending. The comment gets updated to say the off branch cancels the alarm itself. SleepTimerSelectionListener has the same off path and needs the same cancel. A Robolectric test should set a timer, turn it off, and check that the timer's alarm is no longer scheduled.